BaggageItemsBuilder no longer compiles because the localization repository now exposes its current value through an accessor call rather than a property. Baggage detail screens must keep showing the operating airline's localized name, as they do today.

Two places in BaggageItemsBuilder fill `aviaCompanyTitle` by reading `localizationRepository.value.getOrThrow()` and looking up `airlines[operatingCodeDecoded]?.name`, falling back to an empty string. One is the `DetailsItem.AviaState` built with `index = recordIndex.value + 100`; the other is the item that also sets `sameTariffsSegmentName`. Now that the repository's value is reached through `getValue()`, both reads have to call it. I could add a Kotlin extension property named `value` to keep these call sites as they are. I won't: `ItineraryStore` and `TravellersViewModel` are also moving to call `getValue()` directly, and a shim would hide the real API.

The behaviour must not change. `getOrThrow()` still throws when no localization is loaded, and an operating code that has no airline entry still yields "". Other users of the localization repository probably need the same edit and still need a look. A test should check that the title equals the localized airline name for the operating code, and is empty when that code is unknown.